The exo player core fails as soon as the video view hands it media as an IMediaDataSource instead of a URI. Right now `setDataSource(IMediaDataSource)` throws an UnsupportedOperationException saying the core reads by URI only. That means the media-data-source setting, which already works with the ijk core, cannot be used with the exo core. I want the exo core to accept an IMediaDataSource, read the media through it, and prepare and play it the way it does a file or URL. Setting a URI afterwards should switch the player back to normal URI playback.

Today the exo-backed player keeps only a `uri`. `prepareAsync` builds a `DefaultMediaSourceFactory` around whatever `config.dataSourceFactoryProvider.getDataSourceFactory(appContext, headers, isTrustHost)` returns, and then plays that URI. `setDataSource(IMediaDataSource)` throws. Any caller that delivers media through the IMediaDataSource interface gets an exception before prepare ever runs. The cause is that ExoPlayer pulls bytes through a `DataSource`, and nothing connects that to IMediaDataSource's `readAt`/`size` model.

I'm not going to copy the bytes to a temp file and play it by URI. That duplicates the media and adds latency. Instead I'll store the IMediaDataSource in a field and, when preparing, pass ExoPlayer a `DataSource.Factory` that creates a small reader over it. The reader is a `BaseDataSource` subclass, so transfer listeners still get their initializing, started and ended callbacks and the bytes-transferred counts. ExoPlayer still needs a MediaItem URI, so I'll set `uri` to a fixed placeholder, `ijk://media-data-source`. The factory ignores it. The reader's `getUri` returns that same placeholder. The custom factory replaces the configured provider only when a media data source is set. Otherwise the existing path stays as it is, headers and trust-host handling included.

On the reader side, `open` starts at `dataSpec.position`. It uses `dataSpec.length` when that is set and otherwise `source.size - position`, and returns that count. `read` returns 0 when asked for zero bytes and END_OF_INPUT once nothing is left. It caps each request at the remaining byte count and treats a negative `readAt` result as end of input. It advances position and remaining only by what was actually read. `close` reports transfer end only if the reader was opened, so a close without a matching open does not unbalance the listener callbacks. Open questions I'm leaving for now: a source whose `size` is unknown (say -1) would yield a negative length, and I'm not closing the IMediaDataSource itself on release. Both probably deserve a look depending on how the view layer owns the source.

The two data-source setters have to clear each other. The URI setter sets `mediaDataSource` to null, so a later URI isn't served by the stale stream. The IMediaDataSource setter sets the URI to the placeholder, or to null when it is given null, so that `prepareAsync` still reports "no data source" correctly. Elsewhere the view needs to actually hand the exo core an IMediaDataSource when that setting is on. A file-backed `FileMediaDataSource` exists for that, and the test uses it.

The test should build the exo player directly under Robolectric, give it a `FileMediaDataSource` over a real stub clip, call `prepareAsync`, and idle the main looper within a bounded wait until the prepared listener fires. Then it releases the player and asserts that prepare happened. This checks that the reader produces bytes ExoPlayer can parse end to end, not merely that the setter stopped throwing.